The SDK manager in this class branches on bare integers in several places: the screen orientation check, the TapTap moment callback code that means the moment page has opened, and the logout type values passed to logoutExecute for a normal logout, an account switch and an invalid token. Readers have to guess what 1, 2, 3 or 30000 mean, and a wrong value can slip in unnoticed. These checks should state their meaning by name, while logout, account switching, token clearing, orientation reporting and moment callbacks keep behaving exactly as they do now.

Today getAppOrientation compares the configuration's orientation against 1 and returns 1 for portrait and 2 otherwise. The moment callback handler treats code 30000 as the page appearing and calls momentAppear. In the logout path, logout calls logoutExecute(1). logoutExecute treats type 3 as a token problem: it clears LoginTokenStore, reports success with "200" and "退出成功", and returns early. logoutSuccess treats type 2 as an account switch and starts MasterActivity with the "com.xdw.hs.login" action and the logout extra. None of these numbers explain themselves, and the logout types are shared between a public method and its callers.

I want named values where they already exist, and names for the logout types in this class. For orientation I use Configuration.ORIENTATION_PORTRAIT, which is the Android constant for 1, so I need the import. For the moment code I use TapTapMoment.CALLBACK_CODE_ON_APPEAR. I still need to confirm that it equals 30000 in the TapTap library version in use, or the appear branch silently stops firing. For logout I name TYPE_NORMAL_LOGOUT, TYPE_SWITCH_ACCOUNT and TYPE_TOKEN_INVALID. If they are not already declared in this class, I declare them here with the values 1, 2 and 3, so existing callers that still pass raw numbers keep working. I keep the value getAppOrientation returns as-is, since callers probably depend on 1 and 2. The other callback codes, like 20100, I leave alone for now rather than widen the scope.

Since the behaviour must not change, tests should pin it down. A portrait configuration yields 1 and a landscape one yields 2. A moment callback with code 30000 reaches momentAppear. logoutExecute with 3 clears the token store and reports "200". A type-2 logout success launches MasterActivity with the logout extra. logout() still passes type 1 through.